The search presenter factories, CountryIsoSearchPresenterFactory among them, keep their TrackerProvider dependency under the name presenterFacade. That name suggests a facade object when the value is really a provider of a TrackerProvider. It misleads anyone who reads or debugs the wiring. The fix is to name the dependency after what it is, consistently across the factories, with no change in behaviour.

At present CountryIsoSearchPresenterFactory holds a javax.inject.Provider<TrackerProvider> in a field called presenterFacade. Its constructor and create take presenterFacadeProvider, and newInstance takes a plain TrackerProvider also called presenterFacade. In get() it calls presenterFacade.get() and passes the result to newInstance, which constructs CountryIsoSearchPresenter. The type is correct throughout. Only the name is wrong, and it hides what is being injected. The same mislabel appears in RapidCountrySearchPresenterFactory, StateSearchPresenterFactory, CountrySearchPresenterFactory, CurrencySearchPresenterFactory and probably others.

I am renaming the field to trackerProvider and the parameters to trackerProviderProvider, which follows the existing fooProvider convention for the Provider-typed arguments. The name is awkward but unambiguous. I considered shortening it to something like trackerSource, but that would break the pattern the other parameters use, such as stateRepositoryProvider. Parameter names are not part of Java call sites, so callers of create and newInstance need no changes. The field is private, so nothing outside the class depends on it. The order of the remaining parameters, such as the repository and mapper in the multi-argument factories, stays as it is. There is no behavioural change to test beyond compilation. A test that builds each presenter through create(...).get() should keep passing, and ideally it checks that the tracker reaches the presenter.